Equality for daily forecast data is unreliable. Both the per-period `DayNight` entries and the whole daily forecast decide equality solely by comparing hash codes. Two forecasts with different contents can therefore be reported as equal whenever their hashes collide. Equality should depend on the actual field values, so that sets, maps and change detection built on these objects behave correctly.

Right now `DayNight.equals` returns `hashCode() == other.hashCode()` after the identity, null and class checks. The comment says equality "rests on the cached hash of all ten fields." `DailyForecastData.equals` compares `day` and `night` null-safely and then falls back to the same hash comparison to cover `key`, the max and min temperatures and `validDate`. A 32-bit hash cannot tell apart every combination of ten strings, or of four fields. Distinct values can collide, and `equals` then returns true for objects that differ. That breaks the contract, which only requires equal objects to have equal hashes, not the other way round.

I'll keep the hash comparison, since it is cached and cheap and rejects most unequal pairs early. I'll then compare each field explicitly. For `DayNight` that covers `bluntPhrase`, `humid`, `icon`, `phrase`, `pop`, `snwAccumPhrase`, `uv`, `wDir`, `wDirText` and `wSpeed`. For the outer class it covers `key`, `maxTemp`, `minTemp` and `validDate`. Any of these may be null, so I need a null-safe comparison. A small private static helper in the outer class keeps the chains readable, and the nested class can use it too. I could use `Objects.equals`, but the local helper avoids depending on a particular Java version. The existing explicit null handling of `day` and `night` stays as it is. Tests should build two instances whose fields differ but whose hashes are forced or found to collide, and assert that they are not equal. They should also confirm that identical instances, including ones with null fields, are still equal.